The TDS data value classes, VarBinaryData among them, still convert a UtilException into a SQLException through the connection's old exception-wrapping entry point. That entry point is being retired. Every decode and skip path needs to keep surfacing the same SQLException to JDBC callers once the old method is gone.

In VarBinaryData, each of the three read paths catches UtilException and rethrows it as a SQLException via connection.getExceptions().wrap(e). One is the path that reads a value and clears isNull, one skips byteLen bytes unless the length is 65535, and one sets dataLength to maxBytes. The connection's exception helper now names this conversion toSQLException, and the sibling classes (VarCharData, LongBinaryData, StreamedData, StreamedCharData) are being moved to that name in the same pass. So this class has to follow, or it will stop compiling once wrap is gone.

I am only renaming the call in each catch block. The try bodies, the 65535 check and the null handling stay untouched. I considered keeping wrap as a delegating alias, but that would leave two names for one operation, so a straight rename is cleaner. Other callers of wrap elsewhere in the project still need a look. A test should force a UtilException during a read and during a skip, and confirm the caller gets a SQLException that still carries the original cause.